The main screen has several lifecycle bugs around its category ("type") shortcuts and backend answers. Tapping a category label before that category's data has loaded should do nothing, but it shouldn't crash or open a half-filled screen. When the main activity is recreated while the backend is down, its type rows should still take touches without throwing. A failure reply that arrives after the main screen is destroyed should be ignored quietly, not touch dead views. The aim is a main screen that holds up under slow or missing backends and configuration changes.

Today MainActivity wires the home type labels such as homeTypeQiChe and the rows such as homeTypeMingXingList to data that comes back from the backend. The click and touch handlers probably assume that data is already there. So a tap before the load finishes, or a touch after recreate() when the backend never answered, probably reaches null state. Backend callbacks are also probably delivered to the activity no matter whether it is still alive. A late failure then tries to toast or update views on a destroyed activity.

My fix makes the handlers guard on the loaded type. With no type yet, a click simply starts nothing, rather than starting OptionsActivity with a missing rankId. Touch listeners on the rows have to cope with empty adapters after a recreate. Failure callbacks should check whether the activity is finishing or destroyed and drop the reply if so. I'd rather do that than cancel requests, because the backend calls probably have no cancel hook. The main screen's slide timer and the pay button on the pay screen get similar lifecycle care along with this.

The tests need to pin three things down. First, with Backend stopped, clicking homeTypeQiChe leaves getNextStartedActivity null. Second, after recreate() with the backend stopped, dispatching an ACTION_DOWN to homeTypeMingXingList does not throw. Third, a destroyed activity survives a late failure. For that one I need to control timing, so a small Held helper runs a step under Backend.lock. The answers are held until after destroy and Backend.stop, and then settle() lets them arrive.